The chat message send task reports failures in three separate places: an empty reply, a JSON parse error and an I/O error each post the same net-error message on their own. This duplication makes the error path easy to let drift apart. All three should be handled through one shared path, with the user-visible behaviour unchanged.

In ChatMessageSendTask, a null activity.sendResult posts ShowSendNetErrorTask on handler10 inline. A JsonParseException has its own catch block that prints the stack trace and posts the same task. The IOException catch does the same thing again. Three copies of one reaction mean a change to one can easily miss the others. The sibling tasks (AddFriendTask, SendVoiceMessageTask, FetchAddFriendRunnable) have the same pattern and are being brought into line the same way.

I'll treat a null result as an IOException("empty response") thrown inside the try. The success branch then becomes a plain if rather than an else-if. The two catch blocks merge into a single multi-catch, which is fine because the two types are unrelated. The throw has to sit inside the try, or run() will not compile, since Runnable.run() declares no checked exceptions. The behaviour worth pinning in a test: a null reply, malformed JSON and a network failure each still post ShowSendNetErrorTask exactly once, and RtnCode "1" still takes the success path.